The sound list's Java click and menu listeners don't line up with the Kotlin adapter they work with. They reach into it through names that don't exist on the Kotlin side. Examples are the adapter's sounds, context, player, selected position and interstitial ad, and its set-as-default routine. The options menu is also wired and dismissed through members that are unclear. The goal is for the adapter and the listeners to compile and run together, so that playing a sound and using its share or set-as menu can be tested with Robolectric.

Today SoundAdapter is a Kotlin class whose properties are exposed to Java only as instance getters and setters. SoundViewHolder gives access to its owning adapter through a computed `adapter` getter. The options handler hands the ShareMenuListener to MenuFragment by assigning a `shareMenuListener` property. The Java listeners (ItemClickListener, OptionsClickListener, ShareMenuListener) probably expect static-style access on SoundAdapter and a plain `adapter` field on the holder. ShareMenuListener closes the menu with an unclear call, `Z()`, which I'm replacing with `dismiss()`.

I'm keeping the Java listeners as they are and not porting them to Kotlin. To do that I'm adding @JvmStatic accessors to the companion object. They cover sounds, context, player (get and set), selectedPosition (get and set), interstitialAd, and a forwarder to `setAsDefaultSound(isRingtone, path, title)`. Each one takes the adapter instance. They only delegate, so behaviour stays the same. I'm turning `adapter` on the view holder into a @JvmField initialized to `this@SoundAdapter`, so Java sees a real field. The menu now receives its listener through `setNavListener`. MenuFragment has to provide that method, which I still need to confirm.

The accessors have to stay thin. In particular, setPlayer and setSelectedPosition must write straight through to the adapter, or the listeners' playback and selection state will drift from what the adapter holds. The tests need to cover a few things. Tapping an item plays it through the MediaPlayer. Tapping options without WRITE_EXTERNAL_STORAGE only requests that permission and exports nothing. With the permission granted, choosing a menu item acts on the "Tom grave" sound and leaves no fragment under the "tag" tag, which shows the listener was attached and `dismiss()` ran.